The card-index naming in the DDS statistics code is off by one concept. The suit table and fields are called "seat", and the rank ones are called "suit". Readers need comments to decode it, and it is easy to mix them up. Names should say suit and rank plainly.

Right now BaseConstants holds SEAT_INDEX, which maps a DDS suit (0 spades to 3 clubs) to the game's suit index. It also holds SUIT_INDEX, which maps a DDS rank (2 to 14) to the game's rank index. The same shift runs through the model. DdsCell has seat/getSeat for the suit and suit/getSuit for the rank. PlayRecord has seats and suits arrays, and its class comment and a comment in DdsStatsFrame have to explain the mismatch. The behaviour is correct, so this is purely a naming fix, but the names invite bugs.

I'll rename the tables to SUIT_INDEX and RANK_INDEX. The values stay as they are. Because SUIT_INDEX moves from the rank table to the suit table, every caller has to be switched at the same time, or it will index the wrong array. The callers are PlayRecord, DdsStatistics and DdsStatsFrame's bad-play check including the SuitMasks lookup, and DdsCell and BatchRunTest follow the same renaming. The explanatory comments can go. The test should still pin down that the lead card has suit 1, rank 2, recorded suit 2 and rank 12.